The lifecycle adapter classes in com.daltatix, such as GlobalContext_LifecycleAdapter and AppOpenManager_LifecycleAdapter, are hard to read. Their parameters have names like flag, flag1, lifecycleowner and methodcallslogger, and the logger check is a long if/else. Lifecycle.Event is also fully qualified everywhere. Please make these adapters readable without changing when onMoveToForeground() or onStart() gets called.

Right now callMethods takes (lifecycleowner, event, flag, methodcallslogger). It sets flag1 to true or false through a seven-line if/else on whether the logger is non-null, and returns at once when flag is true. For ON_START, it calls mReceiver.onMoveToForeground() if flag1 is false or approveCall("onMoveToForeground", 1) approves. The logic is fine. The names just hide it. I'll rename the parameters to owner, event, onAny and logger, and collapse flag1 into a single expression, hasLogger = logger != null. I'll import androidx.lifecycle.Lifecycle so the event type and the ON_START comparison read as Lifecycle.Event. The constructor parameter becomes receiver. The Javadoc mentions "flag", so it has to say onAny instead.

I'm deliberately keeping the early return on onAny, the approveCall strings and counts, and the order of checks exactly as they are. The approveCall result still gates the call, and a null logger still lets it through. AppOpenManager_LifecycleAdapter gets the same treatment for onStart(). Other adapters in the package probably need a look for the same pattern. A test should check three things: ON_START with onAny false and a null logger invokes the receiver, a logger that rejects approveCall suppresses the call, and onAny true or any other event does nothing.